The active TVOD tickets use case no longer matches the active content API it calls. Its declared output type and untyped Result2 are wrong, and the call uses named arguments the repository doesn't take. Make it compile and return the active content result, filtered to TVOD tickets that have not expired.

Right now ActiveTicketsUseCase declares ActiveTickets as its output and returns a bare Result2. It calls getActiveContent on the metadata use case's repository with named status and shouldRequestFromRemote arguments. Elsewhere, MetadataUseCase is moving to ActiveContentResult and exposes its repository publicly, since it is no longer private. So this class should adopt ActiveContentResult, both as the UseCase type argument and as the parameter of Result2 on perform.

For the call itself, I'm passing positional arguments that match the getActiveContent parameter order, probably an estate filter first. "TVOD" goes in that filter slot, then "NOT_EXPIRED", three nulls for the optional filters, and the remote flag last. The positions need checking against ActiveContentApi, because a swapped string would compile fine and still filter wrongly. A test should assert that the repository receives "TVOD", "NOT_EXPIRED" and the caller's shouldRequestFromRemote value.